The far-distance warning in the LanGuang HY control screen sets its text colour with a raw hex ARGB literal, which is hard to read at a glance. Express that yellow through the platform's named colour so the intent is obvious, keeping the on-screen colour exactly as it is now.

When levelDistance exceeds 3000, the warning branch shows ic_warning, sets text_far_distance_hint and calls tvWarnMessage.setTextColor(0xffffff00). That value is opaque yellow, but a reader has to decode the ARGB digits to see it. Android's Color.YELLOW has the same int, so using it changes nothing at runtime and states the intent directly. Only the colour expression changes. The threshold, the image, the string and the visibility handling in both branches stay as they are. I need to add the android.graphics.Color import, because the file doesn't import it yet.

The same cleanup is going into WelcomeActivity, where 0xFFFF0000 becomes Color.RED, so the two screens stay consistent. I could move the colour into a colour resource instead, but that needs a new resource entry for a single call, and the named constant is enough. Other raw colour literals in this activity probably deserve the same treatment, and I still need to check for them. Behaviour is identical, so there's little to test. A check that the warning text colour equals Color.YELLOW when levelDistance is above 3000 would pin it down.